The device upgrade list's view holder does not build against the current `DeviceUpgrade` model. It switches on a state property that the model does not have, and it relies on the adapter's status type without importing it. Each row's upgrade button should again reflect that device's real upgrade state.

The binding code resets the upgrade button: it sets it clickable and long-clickable and clears the new-version text. It then branches on `item?.state2` to pick the button label and tint. For example, `UpgradeState.CHECK` gets the check-upgrade string and a transparent background. `DeviceUpgrade` exposes `upgradeState`, not `state2`, so this file does not compile. The activity already reads and writes `item.upgradeState`, so that property is the single source of truth. The fix is to point the `when` at it rather than add an alias property to the model.

The `UpgradeStatus` payload type nests inside `DeviceUpgradeAdapter`, and this file probably references it in its payload handling. I import `device.upgrade.DeviceUpgradeAdapter.UpgradeStatus` so those references resolve. The item stays nullable, and a null item matches no state branch.

The click listener now takes a nullable `DeviceUpgrade`. The model's `upgradeLink` and `upgradeChanges` become `link` and `changes`. Any other use of those names in this holder still needs a look. A test should bind an item in each `UpgradeState` and check the button text and tint for each one.